The talent list fragment is hard to read. Its callbacks take one-letter or vague parameter names (m, s, str), so the comments that explain them read oddly, for example "the item at m.position". The empty-view layout passes a bare -1 and needs a comment just to say it means "match parent". Several presenter calls carry casts that seem to add nothing. I want the code to say what it means, with descriptive names, a named layout constant and no needless casts, while the screen behaves exactly as it does now. Clearer code makes the list logic easier to review and change safely.

The fragment is declared as AppBaseFragment<InvitationPresenter>, yet each call to loadFollowList and loadInvitationList first casts presenter to InvitationPresenter. There are four of these: two in the method that picks a list by sortType (3 loads follows, anything else loads invitations) and two in the onClick branches that switch to sortType 3 or 2. If the base class types its presenter field by its generic parameter, and the class signature suggests it does, the casts are redundant noise. I still need to confirm the field's declared type in AppBaseFragment before I drop them. If it turns out to be a raw or base type, the calls would stop compiling and I would have to keep the casts.

The empty-view branch builds RelativeLayout.LayoutParams with a literal -1 for the width. A comment exists only to explain that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and cut the comment down to the part that still explains something: the height is the screen height minus height_sliding_shadow. The worked example of 1920 minus 120 stays. Writing the constant through ViewGroup rather than RelativeLayout is fine because the constant is inherited. I need to make sure android.view.ViewGroup is imported in this file.

Then the parameter names. showShareInfo takes m, onPraiseResult takes m, showMessage3 takes s and parseAndShowColors takes str. I'll rename them to shareEntity, praiseEntity and json, since showMessage3 only forwards its string to Gson in parseAndShowColors. The comments that say m.position have to follow the rename, or they will point at a name that no longer exists. One is the note that the non-zero type toggles isAttention at that position. The other explains why notifyItemChanged adds getHeaderCount() to the position. Renaming parameters of @Override methods does not affect the interface contract, because Java matches overrides by signature and not by parameter names, so I don't need to touch the view interface.

I considered going further, for example renaming showMessage3 itself or adding a named constant for sortType 3. Those change names that callers or the interface depend on, and they widen the review. I'm limiting this pass to local, behaviour-neutral edits. The same spirit applies to the neighbouring TalentPicSelectedFragment, where I'm fixing the misspelt isCanScollVertically and isScollBottom, renaming f and lastColumn to clearer names, and replacing the SDK_INT literal 14 with VERSION_CODES.ICE_CREAM_SANDWICH.

The edge cases are all about keeping behaviour the same. MATCH_PARENT is -1, so the layout is unchanged. Removing the casts changes no runtime dispatch. The header-count offsets in onPraiseResult stay as they are, both in the like branch that loops to find pos and in the attention branch that indexes the list by praiseEntity.position. Nothing about the error path in parseAndShowColors moves either: malformed JSON or a null in data.result.items still lands in the catch that shows a toast, and an empty list still shows nothing.

No new logic needs a test, but existing behaviour is worth pinning. A test should check that sortType 3 calls loadFollowList and sortType 2 calls loadInvitationList on the presenter. It should check that the empty view's ll_image gets MATCH_PARENT width and the screen height minus the shadow height. Finally, it should check that after onPraiseResult the adapter is notified at getHeaderCount() plus the data index for both result types. A clean compile is the main check for the cast removal and the renames.